The wish-editing screen works, but several local variables have misleading or meaningless names. The JSON read from the "Wish" extra is called `bookJson`, though it holds a wish. The picker's selected day count is `tx`, and today's formatted date is `d1`. These names make the code harder to read and review. I want the names to say what the values are, with the screen's behaviour left exactly as it is.

Right now the screen reads the "Wish" string extra into `bookJson` and hands it to Gson to build `wish`. When the extra is missing, `wish` comes back null and the screen stays in create mode. In the options picker callback, the text of the chosen `CardBean` goes into `tx` and is shown with "天" appended. `saveWish` formats the current date as yyyy-MM-dd into `d1` and stores it as the create time. The name `bookJson` looks like a leftover from something about books, and `tx` and `d1` say nothing. I'll rename them to `wishJson`, `dayCount` and `today`, and update the nearby comment that still says bookJson. The related activity that edits wishes uses the same `bookJson` and `d1` pattern, along with names like `mContent` and `intent1`, so it probably needs the same treatment to keep the two consistent.

I'm keeping this strictly to renaming local variables. I won't change any control flow, the extra key "Wish", the date format, or the "天" suffix, so the risk stays low. Each renamed variable is used only inside its own method, so nothing outside those methods needs updating. A test should confirm that nothing has changed. With no extra, the screen is in create mode. With a serialized Wish, the content is filled in. Picking an option shows the number followed by "天". Saving stores today's date in yyyy-MM-dd form.